Several list cells build their views through helpers on AnkoInternals whose names are single letters, such as `c` and `b`. In some cells these are called through an `a` member instead. Readers cannot tell what these helpers do without checking their definitions. The cells should call the helpers under descriptive names, the same way everywhere, with unchanged view construction and attachment.

In CompanyNoticeEmptyCell, `createContentView` gets a Context for each new view by calling `viewInternals.c(...)` on the parent. That parent is either uiCtx or the LgView layout. The cell then attaches children with `viewInternals.b(parent, child)`. The label goes into the layout first, then the layout goes into uiCtx, and the layout is returned. The other cells use the same two helpers, some directly on AnkoInternals and some through `AnkoInternals.a`. I'm switching every call site to `getContext` and `addView`. Those names say what each call does, and one direct form replaces the two access styles. This should be a pure rename.

The call order matters and must stay the same. In the shown cells children are attached innermost first, and the outermost view joins uiCtx last. Keeping that order is part of making this a rename only. I still need to check whether the renamed helpers take the same parameter types, and find the remaining callers in files I haven't opened. A test should confirm the returned view is the parent of the label, its own parent is uiCtx's view, and the child views use the parent's context.